The dialog that asks for usage access (code 0) or permission to modify system settings (code 8) is built twice, once in the grid configuration fragment and once in the cell content chooser activity. Both copies pick the same text, title and button labels. If one copy changes and the other does not, the two screens will word the same request differently. The prompt should be defined once so both screens always show the same dialog.

Today, GridConfigFragment and ChooseCellContentActivity each inflate R.layout.dialog and set the doNotShowDialogAgain TextView to usage_dialog_text or write_settings_dialog_text depending on code. Each then builds a MaterialDialog with the matching title, the custom view, and the permission_dialog_positive and permission_dialog_negative buttons. After that the two split. The fragment attaches PermissionDialogCallback, while the activity attaches its own ChooseCellContentActivity$4 callback. The intent action is written as Settings.ACTION_USAGE_ACCESS_SETTINGS in one place and as a literal string in the other. I will keep those parts where they are.

My plan is a static helper on GridConfigFragment. It takes a context, the code and the already inflated layout. It sets the message text and returns the Builder unfinished, so each caller still chains its own callback and calls show(). I pass the layout in rather than inflating inside the helper, because both callers need to find doNotShowDialogAgainCb in that same view to build their callbacks. Returning the Builder instead of a shown dialog leaves room for the different callbacks.

The helper treats any code other than 0 as the write-settings case, exactly as the inline ternaries do now, so nothing changes for code 8. A test should build the dialog for code 0 and for code 8 and check the title, the message and both button labels.